The app's dependency-injection component is written against its own placeholder types: home-grown builder interfaces, a custom caching provider, custom coroutine wrappers, and a few classes with unclear names such as w_2 and z_2. Because of this, the component cannot plug into the real Hilt, Dagger and kotlinx.coroutines runtime. Its builders also have no way to produce a component. The component should use the standard library types and method names, so the application class can construct it and the Hilt managers can obtain activity, retained and ViewModel components. Right now this wiring does not work.

Today AppSingletonComponent holds an AppContextModule and three providers typed with Scope, Dispatcher and ArrayList<ListEntry>. Each provider is a SwitchingProvider wrapped by hand. The code checks whether it is already a CachedProvider and wraps it if not. The overrides carry short names like b() and a(). ViewModelCImpl returns a map whose values are providers of an unclear androidx.lifecycle.z_2 type and takes a w_2 handle. ActivityRetainedBuilder, FragmentBuilder and ActivityBuilder hold their state, but none of them has a build() or setter method. The constructor is private. As a result, the only path to these components runs through types the Hilt runtime has never heard of.

The underlying problem is that the surrounding framework expects its own contracts. These are ActivityRetainedComponentBuilder, ActivityComponentBuilder with activity(Activity) and build(), ViewModelComponentBuilder with savedStateHandle and build(), getHiltViewModelMap, getHiltInternalFactoryFactory, getActivityRetainedLifecycle, and inject(MainActivity). The base application class needs to create the component from a lambda given to ApplicationComponentManager. For that reason the constructor has to be package-visible and accept an ApplicationContextModule. The bare lifecycle handle types become SavedStateHandle and ViewModel, and ListEntry becomes MenuEntry from the getFilesdeepactivity package.

For caching, I could keep the custom CachedProvider check, since the code already uses that pattern. However, DoubleCheck.provider performs the same "wrap unless already wrapped" logic and is what Dagger's own generated components call. Keeping a parallel implementation would only drift from it. The scope factory should build a real CompletableJob with JobKt.Job(null) and combine it with Dispatchers.getMain() through CoroutineScopeKt.CoroutineScope. The dispatcher case should read Dispatchers.getIO(). The retained lifecycle should come from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and the ViewModel factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The application is then resolved through Contexts.getApplication on ApplicationContextModule_ProvideContextFactory.provideContext, rather than by reading the module's field directly.

Several edge cases need care. SwitchingProvider still only knows ids 0, 1 and 2, and any other id throws an AssertionError on the first get(). The requireNonNull guards on the IO dispatcher and on the resolved Application stay in place. Each of them throws with "Cannot return null from a non-@Nullable @Provides method" if the value is null. The defaultDispatcher local in case 0 is computed and never used. I'll leave it alone, since it has no effect on the scope. In FragmentBuilder.build(), the current owner is passed straight to ViewModelCImpl, so if savedStateHandle() was never called it passes null. ActivityBuilder.build() does the same with activity. Callers in the Hilt managers probably always set these values first, but that still needs a look. Ordering inside the constructor also matters: applicationModule is assigned before initialize runs, and initialize calls no get(). That keeps getHiltInternalFactoryFactory from seeing an unset module.

Other code has to move with this. The base application class switches to ApplicationComponentManager and generatedComponent(), and onCreate casts that result to AppInitCallback. SingletonComponentBase, ViewModelComponentBase and the activity component base probably need their abstract method names and types updated to match the new overrides. The same applies to any callers of the old b() or a() names. Classes elsewhere that still depend on the renamed types, such as the ad manager and the action dispatcher, are moving to the Play services and Firebase types in parallel.

A test should construct the component with an ApplicationContextModule wrapping a test Application. It should check that scopeProvider and dispatcherProvider return the same instance on repeated get() calls, and that the dispatcher is Dispatchers.getIO(). It should confirm that retainedComponentBuilder().build().activityComponentBuilder().activity(a).build() yields a working activity component, and that the factory from getHiltInternalFactoryFactory is built with an empty key set. Finally, it should check that getHiltViewModelMap is empty.